The Robolectric job tests for the settings screens each carry their own private copies of the same helpers. One looks up a preference by its string-resource key. Another taps a preference's row in the fragment's list the way a finger would. Several suites also repeat the same block that puts the app into device-owner mode with a stored device id. These copies can drift apart, and every new test class pastes them again. The shared test helpers should provide these once, and SettingsJobsTest and its siblings should use the shared versions, with test behaviour staying exactly the same.

SettingsJobsTest defines a private generic `pref(f, key)`, which casts `f.findPreference(f.getString(key))` to the requested type. It also defines `click(f, key)`, which finds that preference, walks the adapter of the `android.R.id.list` ListView looking for the row whose item is that exact preference, and calls `performItemClick`. After the click it idles the main looper, or it fails with "no row for" plus the key if no row matches. VipJobsTest holds an almost identical pair, lacking only the doc comment. LicenseJobsTest and KeyguardJobsTest each spell out the same nine lines of device-owner setup, and PolicyJobsTest spells out the same steps in seven lines using its own `dpm` and `admin` fields. That setup sets the owner and active admin on the shadow DevicePolicyManager, sets working mode 0, turns admin mode on, refreshes SafeManager, writes a fixed ANDROID_ID and saves the false device id.

Nothing is broken today, but the duplication is the problem. If one copy of `click` is changed, for example to wait differently after the click, the suites start to behave differently without anyone noticing. Fresh is already the common starting point, since every suite calls `Fresh.app()`. So Fresh is the natural home for these helpers, and I will move them there as public statics.

The other option the code suggests is a shared abstract base test class. I am not taking it. The suites use different setup styles: some use `@Before`, and some call their own `deviceOwnerMode()` mid-test. Forcing inheritance would tie together their fixtures and fields for no gain. Static helpers on Fresh leave each class's structure alone. In PolicyJobsTest I will keep the private `deviceOwnerMode()` wrapper so its callers are untouched, and only its body becomes a call to the new helper.

On details: the moved `click` needs to idle the main looper itself, through `shadowOf(Looper.getMainLooper()).idle()`, because Fresh cannot reach each test's private `idle()`. It should be the same operation, but I should check that SettingsJobsTest's `idle()` really does just that. The unchecked cast in `pref` gets `@SuppressWarnings("unchecked")` now that it is public. In SettingsJobsTest, `choose` stays local because it relies on ShadowAlertDialog. It simply calls `Fresh.click` before picking the list entry. Call sites that assign `Fresh.pref(...)` straight to a `TwoStatePreference` still infer the type parameter. Call sites that use it inline, such as `isChecked()` on the result, keep their explicit casts. Fresh must gain imports for the Android preference, widget, admin, Settings and Looper classes, plus `fail`, `shadowOf` and DAReceiver.

After the move, the now-unused imports in the touched suites should probably be cleaned up. That likely means ListView, ListAdapter and possibly `fail` in SettingsJobsTest and VipJobsTest, and DevicePolicyManager, ComponentName and DAReceiver in the setup suites. Each needs a check that nothing else in the file still uses it. PolicyJobsTest may still use its own `dpm` and `admin` fields elsewhere, so I will leave those alone unless they turn out unused.

No new test is needed. The existing suites are the check, and they should pass unchanged. That confirms the shared `click` still finds rows, still settles the looper before assertions on dialogs and started activities, and still fails loudly when a key has no row. It also confirms that the shared device-owner setup still yields a device id that LicenseJobsTest can read right after.